The start command can put a signed-in user in place before the chosen activity opens. That sign-in routine lives only inside the start test, so other Robolectric tests that need a signed-in session cannot reuse it and would have to copy it. The aim is one shared sign-in step that the start command and other tests can both call, with the start command behaving as it does today.

Today start() starts the stub server and keeps its base URL. When start.user is set, it signs that mobile number in through StubServer.signIn and fetches /api/v1/users/login-data with the bearer token. It writes UserToken and login_data into the "KisshtAuth" preferences, then sets up LoginRegistrationActivity so the app takes over the session. All of this is inline, so nothing else can call it. I am moving the routine into the existing Screens helper class as a static signIn(mobile) that returns the set-up activity, so a caller can inspect it if needed. There start() calls it, and I drop the imports it no longer uses. The helper gets the base URL by calling StubServer.start() itself, so callers do not have to pass it in. That assumes StubServer.start() returns the same URL when the server is already running, which I probably need to check.

Setting up LoginRegistrationActivity may now reach FacebookSdk, which is presumably why the application class also initialises the Facebook SDK. A test should sign a number in through the helper, then check that the preferences hold the token and login data and that a splash start goes past login.